The RecyclerView adapters use generated-looking lambda and variable names such as it1, it2, capacity1 and bed_type1. A nested `it` also shadows the outer item. This makes the binding code hard to read and easy to get wrong. Rename these to descriptive names without changing what any row displays.

In RequireCustomMatchedAdapter's convert, the author block runs only when it.author is non-null. It binds the nickname, the "擅长：" specialty text, the profile and the rating with the "分" suffix, then loads the avatar into mImageHead through Glide with the ic_circle placeholder. The lambda parameters are it1 and it2, so a reader has to trace which is the author and which is the ImageView. I'll rename them to author and view. Explicit names keep it clear that the outer `it` is the list item. Dropping the inner lambdas for plain local variables would also work, but renaming keeps the null-safe let chains and their skip-when-null behavior exactly as they are.

The same cleanup is needed in other adapters: PlayStyleAdapter's convert parameter `it` becomes item, and HotelBookingRoomAdapter's capacity1 and bed_type1 become capacity and bedType. The remaining changed files probably need a similar check. Nothing should behave differently. A test would pin down rendered text, for example the rating shown with "分", and the avatar load path.